The serializable model classes, EventTypeConfig among them, import kotlinx.serialization and Kotlin standard library types from a placeholder `unnamed` package. These types include CompositeDecoder, GeneratedSerializer, the primitive serializers, Lazy and the Serializable annotation. Those imports don't point at the real library packages, so the classes don't resolve against the actual dependencies. They should import from the correct packages so the models compile and serialize as intended.

EventTypeConfig already pulls Decoder and Encoder from kotlinx.serialization.encoding. But it takes CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, DoubleSerializer, StringSerializer, Lazy, LazyThreadSafetyMode and Serializable from `unnamed`. These are well-known library types with fixed homes. The composite coders live in kotlinx.serialization.encoding. The generated-serializer machinery and the primitive serializers live in kotlinx.serialization.internal. The annotation is kotlinx.serialization.Serializable, and Lazy and LazyThreadSafetyMode belong to the kotlin package. I'll repoint exactly those imports. Nothing else in the class body needs to change, because the simple names stay the same.

I'm leaving the remaining `unnamed` imports alone, including ArrayUtils2, ChildSerializerFactory, DataClassBuilders, EqualityKt, ErrorReporter, Generated, HashCombiner, HomeLayoutHelper, PluginHelpers, SerializationErrors and SourceSerializerFactory. I can't confidently map them to a library package, and guessing would only trade one unresolved import for another. The same mapping applies across the sibling model classes, such as EventMarker, WatchRelease and the token and login types, and I'll keep it consistent there. A compile of the module is the real check. After that, a round-trip encode and decode of EventTypeConfig should confirm that the descriptor and serializer still behave the same.